Across the feedback and filter screens, view lookups get a plain View and then cast it by hand to TextView, LinearLayout or RecyclerView. Java code also has some casts to View that do nothing. This is noisy, hard to read, and draws lint warnings. The aim is lookups that state the wanted view type directly, with no behavior change.

Right now the feedback detail screen fetches each field with findViewById<View>(...) and then casts the result with `as TextView` or `as LinearLayout` before setting text or visibility. That covers the content, intime, replyTime and replyContent text and the answer layout that is hidden when replyContent is empty. The generic findViewById already returns the requested type, so the explicit cast only repeats it. I'll write findViewById<TextView>(...) and findViewById<LinearLayout>(...) directly. Each lookup keeps the same ID and the same assignment, including the GONE/VISIBLE branch on TextUtils.isEmpty(response.replyContent). Behavior should not change. If a layout ever held a different widget type under one of these IDs, it would still fail at runtime, through the generic's cast instead of an explicit one.

I'm keeping the scope to this cast cleanup and not moving to view binding or caching the views in fields. That would be a wider refactor. The same pattern shows up elsewhere and I'm fixing it in those places too: the feedback list's RecyclerView lookups, the filter popup's option TextView, and redundant (View) casts in SelfDialog and GeneralFilterDialog. A full search for other findViewById<View> casts is still worth doing. No new test is needed beyond checking that the screens render as before.